Two problems in the generated Xray config stop the core from starting. First, when local SOCKS/HTTP listeners are enabled and the config already has an inbound on the same port, we emit a second inbound on that port. This happens with proxy-only mode's SOCKS inbound, or with a JSON profile's HTTP inbound, and two inbounds can't listen on one port. Second, a routing profile's geosite: or geoip: rule whose code is not in the downloaded geo file makes the core refuse to start. We want one listener per port, and we want unknown geo codes dropped, so that connections succeed.

Right now applyRouting appends a fresh "local-socks" or "local-http" inbound for each enabled local entry without looking at what inbounds already exist. In proxy-only mode the config already carries a SOCKS inbound on the local SOCKS port. So the result holds two inbounds bound to the same port, and the core can't start. A JSON profile with its own HTTP inbound on that port runs into the same collision.

I could skip our listener when the port is taken. But then the user's allowLan and credentials settings would be lost. I could drop the existing inbound instead. But other routing rules may refer to its tag, and its sniffing block matters for domain routing. So I'll merge the two. I build our listener as before, then look for an inbound whose "port" primitive matches entry.port as a string. If there is one, I put our listener in its place and carry over only its "tag" and "sniffing" keys. That way listen, protocol and settings come from the local settings, while the tag that rules refer to stays the same. If there is no match, I append the listener as before. The port comparison uses contentOrNull, so a port written as a non-primitive never matches. That is acceptable.

For geo codes, profileRules copies the profile's lists straight into domain and ip arrays. Xray fails on a geosite:/geoip: code that its dat file doesn't contain. The codes of the files get passed in as tweaks.geoipTags and tweaks.geositeTags, lower-cased, or null when a file wasn't read. A null set means "don't filter", so a missing or unreadable file doesn't wipe out every rule. The check lower-cases the rule, picks the set that matches its prefix, and strips the prefix and a leading "!" for negated codes. It also cuts off any "@attribute" suffix before the lookup. Any other rule, such as a plain domain, a CIDR, or "domain:", passes through unchanged. I filter both lists before the isNotEmpty checks, so a kind whose entries were all dropped produces no rule rather than an empty one.

Wherever ConfigTweaks is put together, it has to fill in those tag sets from the selected profile's geo files. The routing view model also needs loadGeoData to take a profile name, so that a profile that isn't selected reads its own files when its tag picker opens.

Tests should pin down three things. Proxy-only with a LAN listener on the same port must give the "socks" tag listening on 0.0.0.0:20808, next to local-http, with no separate local-socks. Importing "geosite:google, geosite:nope, geoip:ru, geoip:!nope" must keep google and ru and leave out every "nope". And a non-selected profile's geosite tags must list codes from its own file.